In DeliveryOfGoodsActivity_ViewBinding, the field that holds the confirm button has an opaque numeric name, view2131230789. Readers cannot tell which view it refers to without tracing the lookup. I want a name that clearly identifies the bt_confirm button, with binding and unbinding behaving exactly as they do now.

The binding constructor looks up R.id.bt_confirm with findRequiredView and stores it in view2131230789. It then attaches a DebouncingOnClickListener that calls onViewClicked. The field exists only so unbind can call setOnClickListener(null) on that view and null the reference. The name is unclear and says nothing about which button it holds. The same number also appears in the other activity bindings for their confirm buttons, which makes cross-file reading harder. I'll call it btConfirmView, after the bt_confirm id it holds. That matches the names I'm giving the equivalent fields in the other activity bindings, such as ExceptionGoodsReportActivity and ConfirmationOrderActivity.

This is a pure rename of a private field. The declaration, the assignment in the constructor and the two uses in unbind all have to change together. Nothing outside the class can reference it. Behaviour stays the same: the lookup, the debounced listener and the unbind order are untouched. A test, if any, should pin that after unbind the confirm button no longer has a click listener and a tap no longer reaches onViewClicked.